The shared app-preferences singleton can be handed to a thread before its preferences are loaded. A second thread may see a non-null instance whose backing prefs are still unset and fail. Any thread that obtains the instance should always find the prefs ready.

Right now the lazy getter uses double-checked locking. Inside the synchronized block it assigns singleInstance first and only then calls init(), which presumably fills the static appPrefs. Another thread doing the unsynchronized outer null check can see singleInstance as non-null while init() is still running. It then skips the lock and uses appPrefs before it is set. Also, singleInstance is not volatile, so even the write order inside the block is not guaranteed to be visible to other threads.

My plan is to make the field volatile and call init() before assigning the instance. The volatile write then publishes appPrefs along with the instance. I'm keeping double-checked locking rather than synchronizing the whole getter, because the code clearly wants the cheap outer check. One thing I still need to check: if init() or the constructor reads singleInstance, it will now see null. A test should pin down that concurrent first calls all get a fully initialized instance with usable prefs.